The app's key-value preferences go through a helper whose name, AppPrefs2, is unclear and sits awkwardly beside AppPrefs. The helper should be renamed to KvPrefs across every caller so its role is obvious. Behaviour must stay the same: channel checks, tokens, reward flags and guide flags.

In UserCenterFragment the logout path asks AppPrefs2.getChannel() whether the channel is 53, and if so shows a confirmation ActionDialog. That is the only use of the helper in this file, next to an import of it. Once the class becomes KvPrefs, this file needs its import and that one call switched to KvPrefs.getChannel(). The value 53 and the dialog setup stay exactly as they are. I rename rather than fold these methods into AppPrefs, because AppPrefs is a separate helper still imported here, and merging the two could mix their storage.

The rename touches other callers too: LoginHelper, AppUtils, the view models, widgets and activities. Kotlin callers that used property syntax, such as ipGuard and ipLimited, now call explicit setters. ECRewardWidget's getBoolean("eck_b_tc") turns into isFlagSet, which is probably equivalent, but I still need to check that. A project-wide search should show no AppPrefs2 references left. A test should pin down that channel 53 still triggers the logout confirmation and that other channels skip it.